The database tests empty the nextprot schema, and that also wipes the property names and values that a freshly created schema already holds from import.sql. Each test suite then inserts its own substitute rows, such as 'is proteotypic' with made-up ids like 9001 and 9002. Tests should instead start from the same reference data that a real fresh schema has, so their ids and names match production.

Today emptyDatabase collects every table name from pg_tables in the nextprot schema and every sequence of that schema. It truncates the tables and restarts the sequences in one sql call. That leaves no rows at all, including the cv_property_names entries that import.sql seeds in a real schema. Because of this, NextprotLoaderAppPeptideJobsTest inserts 'is proteotypic' and 'numberOfExperiments' through PROPERTY_NAMES, and NextprotPatchAppTest inserts 'is proteotypic' with cv_id 9001. The proteomics post-processor test refers to property name 9002. These are invented ids that can drift from the real ones.

The simplest fix is to run import.sql again after the truncate, using the existing sqlFile helper, since resourceText already reads any class-path resource. Loading it after the sequence restart keeps things consistent with a fresh schema. import.sql probably sets explicit ids, but I still need to check whether it relies on sequences. I'll change the sqlFile javadoc to say "class path", because import.sql probably does not sit among the test resources.

The tests then drop their own inserts. The property row in the proteomics test points at the real id 51 instead of 9002. Two things remain to check: that import.sql runs cleanly on every emptyDatabase call, and that no test's sql clashes with its rows. The assertion on properties("PEPT") should still give is natural, is proteotypic and is synthetic with the same values.